In the offline hymnal, tapping some hymns opens the wrong hymn's words. Tapping "440 - HOW CHEERING IS" shows hymn 5, "599 - REJOICE REJOICE BELIEVERS" shows 559, and "655 - HAPPY THE HOME" shows 665. Each entry should open its own hymn.

In HymnAdapter's click handling, each list title is matched by string equality and mapped to a hymn activity class. For three titles the class does not match the number in the title. "440 - HOW CHEERING IS" starts hymn005. "599 - REJOICE REJOICE BELIEVERS" starts hymn559. "655 - HAPPY THE HOME" starts hymn665. These look like copy-paste slips or transposed digits. The actionBarTitle extra is correct, so the user sees the right heading over the wrong words. The fix is to point each intent at hymn440, hymn599 and hymn655. Those classes need to exist and be registered as activities, which I still need to check.

A table or reflection lookup keyed by number would prevent this whole class of mistake. That would be a much larger rewrite, so I am keeping to targeted corrections here. Other branches may carry the same kind of slip, so they are worth a scan.

A Robolectric test should build the Offlinehymnal activity and search "cheering" so the list narrows to 440. It should then click that entry and assert that the started intent targets hymn440 and carries the right title. As a broader check, it can also open hymn 001 and confirm the title and the first verse text.